The download backup handler finds the device reply for a file download by comparing the task type ID against the bare number 2111, once in the success callback and once in the error callback. Nothing ties that number to the command it stands for. This is hard to read, and it can silently drift from the value the send side uses. The check should refer to the named command ID that the rest of the app uses for the WebDAV download command. Behaviour must not change.

Today recallHandleSuccess in DownloadTransferHandle does its work only when the task type ID equals 2111. It then updates the local media database for the saved file and tells the delegate the backup finished with TRANS_FILE_FINISH_STATUS_TRANS_SUCCESS. recallHandleError uses the same literal to decide when to log the failed transfer. The comment already says callbacks for other task types are ignored, so this number alone decides whether a backup completes. A magic number there is fragile. Nothing links it to the command that was sent, and a typo would turn a finished download into a silent no-op. Other handlers are moving their literals (624, 2101, 2114, 2115) to the CommandSendID constants, so this file should match.

I'll import com.wd.jniwlanconst.CommandSendID and compare against COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE in both callbacks. The misspelling is in the constant's own name, so I keep it as it is. Before that, I need to confirm that the constant really equals 2111. Otherwise the fix breaks the backup flow. I also want to check that the place where this handler sends the download uses the same ID, probably in this file or a shared helper, and swap any literal there too, so the send side and the callbacks stay in step. A test should pin two things: a callback with the download type ID still triggers the media update and the success notification, and any other type ID is still ignored.